The pager title indicators and styled screens still call FeatureFlags.isEligibleUser, FontProvider and ColorUtils.getColor. The project is standardising on a different set of helpers, so these screens need to use the current ones while keeping the same eligible-user styling.

In BillTillFragment, the title indicator is attached to the view pager. It then gets the Gothic regular typeface and a sapphire footer color, but only when FeatureFlags.isEligibleUser returns true. The font comes from FontProvider and the color comes from ColorUtils.getColor. Other fragments repeat the same pattern: TabbedSearchFragment, PagerFragment2, MkcbTargetSavingsFragment and FeedbackFragment. So I am moving them all together. That way no file is left on the old helpers.

I route the eligibility check through AppUtils2.isEligibleUser and the font through FontLoader.getTypeface. For the color I call androidx ContextCompat.getColor directly, which avoids wrapping it again in a project helper. The behaviour should stay the same. Same condition, same typeface, same sapphire resource. The stored-tab-index logic after this block is untouched. The new helpers still need a check that they return the same values as the old ones. A test should assert that an eligible user gets the Gothic font and the sapphire footer, and that other users get neither.